On the tablet, after a ship has been added to a fleet from the ship info popup, adding another ship to that same fleet should work just as the first add did. The server must then hold both ships in that fleet. Users often file several ships into one fleet in a row, so a failure on the repeat add is easy to hit.

The fleet tests run in order. job3 leaves HUANGPU TRADER (412000303) in no fleet, and job4 adds a ship to "2 Long Haul" through the popup's fleetsViewadd list and checks the add_finish toast. No test covers a second add into the fleet that was picked last. My guess is that the popup carries state over from the previous pick, such as a remembered or marked fleet, and that this state probably changes what the next click on that row does. I need to confirm that against the popup code before relying on it.

The fix belongs in the popup's handling of a row that was already picked. I will not special-case it in the test. The new job5 opens ShipInfoActivity for HUANGPU TRADER, clicks btn2, and clicks row 1 of fleetsViewadd, the row job4 used. It then waits until the server reports "2 Long Haul:100002,100003,100005,100008,100009,;", which pins both that 100003 is added and that the ship job4 added is still there. Because the test depends on the state job3 and job4 leave behind, it has to run after them.